The Robolectric test classes each carry their own copies of the same test helpers. These cover creating an account through POST PESSOAs/Cadastro, waiting on the main looper until Volley answers, and searching a view tree for a text. ChatTest even announces that its static helpers are shared with RedacaoTest, TemaTest and RankTest. The copies drift apart: one reads the API address from a system property, and another takes a fixed name. When a wait times out, the failure does not say what was being waited for. I want a single shared set of helpers, and a timeout that names the awaited condition.

In TelaLoginTest, the static method cadastrar(email, senha) builds a JsonObject by hand with the name fixed to "Teste". It POSTs the object to PESSOAs/Cadastro at the address in System.getProperty("enem.api.url"), asserts that Codigo is 1, and parses the person's Codigo out of the Mensagem string. Next to it, esperar(BooleanSupplier) idles the main looper and sleeps 50 ms, repeating up to 200 times. It then ends with a bare assertTrue. temTexto walks the view tree looking for a TextView with the exact text. TelaCadastroUsuarioTest has its own waiting helper, a contaExistente, and a texto helper. ChatTest holds the helpers the other screen tests borrow. It is the same plumbing written three ways.

The real problem is duplication plus a poor failure message. When a Volley request never comes back, the bare assertTrue fails with no text, so I can't tell whether it was the login error or the screen closing that never happened. The URL lookup also differs between copies. Some go through ServidorApi and some through a system property, so some tests can end up pointed at a different server.

I'm moving all of this into one package-private class, Apoio, in the same package, and each test class statically imports Apoio.*. I'm not keeping ChatTest as the owner, because tying the screen tests to a chat test class is the wrong kind of dependency. cadastrar becomes cadastrar(nome, email, senha). It builds a Pessoa, serialises it with Json.ObjToJson, and sends it through a small http helper that starts from ServidorApi.iniciar(). It still asserts Codigo 1, but it returns the Mensagem string, the person's JSON as a login returns it, instead of an int. A separate codigo(pessoaJson) turns that into the Pessoa code. Tests that only need a code wrap the call. Tests that need the JSON, for example to fake a stored login, use it directly. A one-argument cadastrar(nome) with a random e-mail and password 123456 covers the common case.

esperar takes a description string first and passes it to assertTrue, so a timeout reports what was expected. The condition becomes its own interface whose method may throw, so conditions can query the server without wrapping exceptions. The loop bound and the 50 ms sleep stay the same, and so does the final check after the loop. That final check matters: a condition that first holds on the last idle still passes.

In TelaLoginTest, the test using the helpers now calls codigo(cadastrar("Teste", email, "segredo1")) and keeps the existing name. The two waits get the labels "Login inválido" and "a tela de login fecha". The local cadastrar, esperar and temTexto go away, along with the imports only they used: the looper, UTF_8, the view classes, Gson, HttpURLConnection and BooleanSupplier. TelaCadastroUsuarioTest swaps contaExistente for cadastrar("Primeiro", email, "segredo1"). Its texto calls now pass the decor view, so the shared texto has to take a View, which I'll verify against its other callers. ChatTest loses its helper block and the comment about sharing them. RedacaoTest, TemaTest and RankTest need to import from Apoio instead of ChatTest, and I still have to check every call site in them against the new return types.

Verification is mostly behavioural. The login test must still reject the wrong password and leave the stored EnemUsuario empty. It must still accept the right one, open TelaPrincipal and store the right CodigoPessoa, which now comes from codigo(...). The duplicate e-mail test must still show "Email já está cadastrado" after an account is created through the shared helper.